When a device has an installed app whose label comes back from the package manager as a styled text object rather than a plain string (for example a WebView package whose label is a SpannedString), the SDK's overseas login flow breaks. The login page never opens. The expected behaviour is that users on such devices still reach the H5 login page when the backend config sets native login off. Device scanning must not fail just because some app uses a styled label.

XDeviceManager reads app display names in three places: the app-info lookup by package name, the installed-app scan, and the getAppInfo helper. Each one casts the result of loadLabel or getApplicationLabel straight to String. Those methods return a CharSequence. Most packages give a plain String, so the cast works by luck. Any package whose label is a SpannedString or another styled CharSequence throws ClassCastException there. That probably aborts the device scan and whatever depends on it during launch, which is why the H5 login page never opens. The fix is to call toString() on the CharSequence in all three places. Catching the exception per app would keep the scan alive but silently lose the name. toString() keeps the text and drops only the styling, which an app-name field doesn't need. While I'm in the class, I'm also marking the lazily created singleton field volatile. Its double-checked initialisation needs that to publish the instance safely across threads.

The test should recreate the real trigger. It installs, through Robolectric's shadow package manager, a WebView package whose ApplicationInfo carries a SpannedString nonLocalizedLabel. It sets the backend "native" config to "0" and launches the SDK. It then waits, with a limit of 20 passed to TestSupport.waitUntil, for the next started activity and asserts that the activity's "url" extra equals Constant.LOGIN_H5. That pins the user-visible result, not just the absence of an exception.